The retail cart's per-line edit dialog has no test. It opens when a cashier taps a line's guide name. Its 确定 button should apply what was typed in the dialog, such as a new count, and 删除 should take the line out of the cart, with the amount due (应收) following each time. The handler behind 确定 also has comments that call it a cancel and rollback, which misdescribes what it does. I want both behaviours pinned down and the comments made truthful.

In `SaleQuantityClick`, action 0 runs when 确定 is pressed. It reloads the live colour/size item from `goods.goodsList[groupPosition - 2]` and dismisses `goods.editDialog`. It then copies the temp fields onto the item (`tempPrice`, `tempIsLock`, `tempGuide`, `cnum` into `num`, `tempDiscount`) and calls `refreshSummary`. That applies the dialog's edits. Yet the comments say "Cancel quantity change", "rollback" and "restores the snapshot". Someone trusting them could "fix" the branch into a real rollback. So I reword the comments to match the code and leave the logic alone.

The guard against that kind of regression is a Robolectric test in the retail fragment test, driven the way a cashier works. It scans two barcodes and checks 应收：198.00. It opens the line's edit dialog and taps the count "1", which opens a number dialog. It types 2 into `dialog_num_et` and presses 确定 there, then 确定 in the edit dialog, and expects 应收：297.00. It then reopens the dialog, presses 删除 and expects 应收：99.00.

Reaching the dialog needs care. The cart is an `ExpandableListView` with two head rows before the goods group, so the goods row is group 2. Its lines may be collapsed, so I expand that group only when "收银员小李" can't be found, which avoids toggling it shut on the second open. Then I wait for the guide text to appear and click it. The edit dialog is the latest `ShadowDialog`. I look up buttons by their visible text rather than by id, so the test follows what the cashier sees. The two scans probably land as lines under one goods row, which matters for the deletion leaving 99.00.